The customer-appointment search screen's presenter no longer fits the shared presenter, view, model and subscriber contracts that the other customer-appointment presenters now use, so it fails to build. Its lifecycle entry point, the loading, empty and error view calls, the subscriber callbacks and the subscription cleanup all follow conventions the rest of the feature has left behind. Its reactive chains are also written in a form that is hard to read. The screen should behave as before: load page 1 on open, debounce typed searches, show empty or error states with retry, and release everything on destroy.

Right now the presenter overrides loadData(). That method calls view.showLoadingLayout() and then loadPage(1). onDestroy calls model.release() and disposes the load and search subscribers through one chained SubscriberDispose call. loadPage builds its request with Transformer.applyResult and an RSubscriber. That subscriber overrides onNext, onEmpty with showEmptyMessage, onFailure forwarding to onFailed, and onFailed calling showRetry. The search pipeline wraps the text watcher in a Flowable with LATEST backpressure. It then chains operators under one-letter names whose meaning is unclear from the code. Results arrive as BaseRes<List<CustomerSubscribeListFragmentListData>> and go either to showEmptyWithRetry or to showList.

The sibling presenters show what this file has to match. They override start(), call model.onDestroy(), and use showLoading, hideLoading, showEmpty and showError. Their RSubscriber callbacks are onSuccess, onEmpty, onNetError, onFailure and onFinish. They issue a separate SubscriberDispose.getInstance().dispose(...) call per subscriber, which probably means dispose no longer returns something I can chain. For list loads they use Transformer.applySchedulers(view), and for dialog-style actions they use Transformer.dialogTransformer(view). This file still targets the older names, so it is the odd one out.

I'll rename the lifecycle method to start(), and both retry handlers will call start(). The loading call becomes showLoading(), the release call becomes model.onDestroy(), and the dispose calls are split. In loadPage the subscriber overrides onSuccess and onNetError. onFailure keeps routing to the error path, so both failures still end in the same retry view, now through showError. The empty case uses showEmpty with the same "暂无数据" text. I could map each old method onto its new counterpart one by one, but following the siblings' shape exactly is clearer and matches the RSubscriber base as those presenters use it.

For the search pipeline I'll write the operators out with their standard names, following the comments and arguments. The stages are debounce(500, MILLISECONDS), observeOn the main thread, map(this::showLoading), observeOn Schedulers.io(), switchMap(this::searchByText), the view transformer, and a final observeOn the main thread. switchMap matters here because it drops an in-flight search when newer text arrives, so stale results can't overwrite fresh ones. I'll move this chain to dialogTransformer, as the receive actions elsewhere use it. I still need to check that transformer's signature. It probably works on raw BaseRes, which is why the ResourceSubscriber and handleResult take BaseRes and handleResult casts getResult() to the list type. That cast is unchecked. It is fine as long as searchByText keeps returning that list payload. The empty branch moves to the two-argument showEmpty with "暂无此客户预约" and a retry.

There are a few edge cases. A retry from either empty or error state goes through start(), so it shows the loading layout again and reloads page 1. loadPage reads view.getSearchText(), so the reload uses whatever text is current. handleResult still hides the progress bar and shows content before it branches. I also need to check that the view interface really offers showEmpty in both the one-argument and the retry-taking form, and showError with a click handler. The model must expose onDestroy(), and the base presenter must declare start() as the overridable entry point. The unseen parts of both subscribers, such as the rest of loadPage's handlers and the search onError and onComplete, need the same review.

A test should check that start() shows loading and then requests page 1 with the current search text. An empty page should show "暂无数据". Both failure paths should show the error view, and its retry should call start() again. For search, several quick keystrokes within the debounce window should produce a single request, and a newer text should cancel the older request. An empty search result should show "暂无此客户预约" with a working retry. onDestroy should call model.onDestroy() and dispose both subscribers, including when one of them was never created.